Event-bus posts and subscribers across the app identify events by raw integers such as 10016, 10017, 1002, 1009, 1020 and 1022. It is hard to tell what each one means or who listens for it, and a typo silently breaks delivery. Every post and check should refer to one shared, named definition.

In FootListAdapter, the checkbox handler posts an EventMessage with code 10017 and a FootEventBean (time_interval, isAllSelect, goods id). It does this when every row in the group is checked, or when a row is unchecked. FootGridAdapter posts the same literal, and FootTimeAdapter's onReceiveEvent compares msg.getCode() against 10017. Nothing ties those three sites together except the shared number. A comment explains it here, but the compiler cannot check a comment.

I'll import the shared event-code holder in lib_base.eventbus and post EVENT_FOOT_PARENT_CHECKBOX_LISTENER instead of 10017. The post condition and payload stay the same. The constant has to keep the value 10017, or at least stay the same value that FootGridAdapter posts and FootTimeAdapter matches, so all of them need converting together. The same goes for 10016, 1002, 1009, 1020 and 1022 in their files. Any other listeners for these codes probably still need a look. A test should post from this adapter and assert that FootTimeAdapter's handler still fires.